The banner video page still depends on the generic media item model and on player classes from the app's playback and player packages. It should work on banner items and use player types that belong to the banner view package, so the banner module stands on its own.

Today VideoViewHolder casts the bound object to media.MediaItem. It imports CastPlayer and PausingPlayer from app.playback, and PlayerImpl and PlayerInterface from the player package. The other holders and the pager adapter are moving to bannerdata.BannerItem. Their items list now holds BannerItem, so a MediaItem cast in bind would fail at runtime with a ClassCastException. The player types also need to match what BannerPlayerView now holds: its player field is a PausingPlayer in com.code.app.easybanner.view, wrapping a PlayerImpl over ExoPlayer.

I switch the cast to BannerItem and point the four player imports at the banner view package. PlaybackListener and PlaybackState still come from app.playback, because the new PausingPlayer uses them too. I keep the rest of bind as it is. I still need to check which fields of the old item the body reads, such as the video URL or scale type, and confirm BannerItem has them. A test should bind a BannerItem of video type, check that the cast succeeds, and check that the player view gets its video.